The text-settings dialog listeners and nearby code are hard to read. Locals have vague names, the tiling toggle stores its state in a field named for italic text, adapters pass bare numbers as binding ids, and the text size is converted to float at every use. I want clear names and a consistent size type, with behaviour unchanged.

In the increase branch, the listener adds 1 to `viewModel.textSize`, then passes `textSize.value!!.toFloat()` to `setTextSize` in sp. It also writes the truncated integer back into `inputTextSize`, which fires `TextSizeWatcher`. The decrease listener and `TiledToggleListener` make the same `toFloat()` call. I'm probably making the view model's `textSize` hold a Float, so those calls go away. Its declaration and `TextSizeWatcher` still need a look to confirm the type matches. `plus(1)` on a Float still steps by one sp. The `toInt().toString()` for the input field stays, so a size like 14.5 still shows as "14" and is stored back as 14. A null size still makes the `!!` throw. I'm keeping that as it is here.

The dismiss branch casts `target` to `SweetDialog.Wrapper` and `argument` to `SweetDialog` under the names `aBuilder` and `d`. I'm renaming them to `wrapper` and `sweetDialog`, and doing the same in the decrease listener. The logic stays the same: dismiss only when `dismissOnClick` is set, then invoke `clickAction`. A test should pin this down. Increasing from 14 should give a 15 sp preview and the text "15". The dialog should close only when `dismissOnClick` is true, and `clickAction` should run either way.